The pay dialog, like other callers in the SDK, checks the create-order result against a bare literal 1 for success. That magic number is scattered and unexplained. The success check should use one shared, named definition so it reads clearly and stays consistent everywhere.

In BnPayDialogFragment, the callback from BnPayModel().pay compares code against 1. Any other code reports failure to the pay listener with result(1, msg, null) and dismisses the dialog. The same literal appears in BnPaySdk, BnQueryOrderHandler, BnSmallController and BnPerCacheManager. Nothing tells a reader that 1 means "server success", and a change to the success code would need edits in every one of those places. I'm using the success constant from the small-package Constant class, which BnSmallController already uses for keys like Constant.UID. That means importing Constant into this fragment.

I'm replacing only the comparison. The 1 passed to getOnPayListener().result is a different status, the listener's own failure code, so it stays a literal here. Folding it into the same constant would blur two different meanings. Behaviour should not change, as long as the constant's value is 1, and I still need to check that. A test should confirm that a non-success code still fires the failure listener and dismisses the dialog, and that success proceeds.